Call sites across the activities and fragments use mismatched names for the same helpers. The density helper is called as dpToPx in one place, dp2px in another and dip2px in a third. The empty request is serialized with toRequestString, toJson or build. API methods are named inconsistently. The support service screen should use the project's consolidated density helper, the shared request-body serializer and the renamed support-list endpoint, in line with the other screens.

Right now the support service screen builds an EmptyRequest and turns it into a string with toRequestString. It passes that string to getSupportList and then lays out the rows. Each divider is 0.5dp tall and full width, with an 18dp left inset from DensityUtil.dpToPx, and the last row gets no divider. Other screens reach for the same things under different names, such as DensityUtil.dp2px, DensityUtil.dip2px, toJson and build. Those screens are being moved onto DensityUtil2.dp2px, buildRequestBody and list-style endpoint names, so this screen has to follow or it will stop compiling once the old names go. I keep the behaviour the same: the 0.5dp and 18dp values, the MATCH_PARENT width, the rule of no divider after the last row, the lifecycle binding and the main-thread observation all stay as they are.

The change is to switch the import to DensityUtil2 and call its dp2px with the same double arguments. The request gets serialized through buildRequestBody, and the service call becomes listSupports. I could keep a wrapper under the old names, but that would leave the inconsistency this cleanup is meant to remove. I still need to check three things elsewhere in the project: that DensityUtil2.dp2px accepts a double, that listSupports returns the same List<ListSupportModel.ListSupportBean> observable, and that buildRequestBody produces the same body toRequestString did. A test should confirm that the divider pixel sizes are unchanged and that the support list request still goes out with an empty body.